When an APDU body is set on an HTTP POST request and the request is then logged through its string form, the logging reads and uses up the body. The request that is actually sent afterwards goes out with an empty or broken payload. Logging also fails when no entity has been set at all. Describing a request should never change what it sends. The body should be readable more than once with its exact byte length, and describing a request that has no body should work without trouble.

Right now setBody wraps the APDU bytes in a ByteArrayInputStream and hands that to an InputStreamEntity whose length is the byte count. That entity can only be read once. The describing method calls EntityUtils.toString on getEntity(), and the existing comment there already admits that this consumes the stream. So any debug logging before execution drains the body, and the real send then has nothing left to read. When no entity was set, getEntity() returns null, and passing that to EntityUtils.toString probably throws instead of being handled.

The cleanest fix is to make the entity repeatable instead of teaching the logger to avoid it. I could buffer the stream, or cache the bytes in a field and print those. But a ByteArrayEntity over the same array already has a fixed content length equal to bytes.length and can be read any number of times. That fits the invariant the comment states. The form entity from addParameter is a UrlEncodedFormEntity, which can also be re-read, so after this change both entity kinds survive being logged. I'll update the comments to say so. I'll also guard the describing call with a null check so a request with no body prints only the method and URI. The unused ByteArrayInputStream and InputStreamEntity imports can then go.

A test should set a body, call the describing method, and then check that the entity still yields the same bytes and reports the same content length. It should also check that a request with no body describes itself without error. The other changed files probably need a look for similar one-shot entities.